Diagram selections and element-store entries are treated as two different wrapper types across the commands. Some commands cast to JomtUserObject, and others cast to ElementWrapper, even though each one only wants the underlying element or its presentation. SetLinkRoleNameCommand is one of the JomtUserObject users. Keeping two names for one role makes the commands inconsistent and the casts fragile. The selection and user-object handling in this command should use the single unified holder type that the rest of the controller commands now use. Behaviour for empty, null or foreign selections must not change.

Today SetLinkRoleNameCommand treats the selected model as a JomtUserObject in three places. It casts the single selected item to read its presentation. getSelectedPresentationModel returns the first selected item only when it is an instance of JomtUserObject. The loop over canvas elements casts the parent element's user object, casts the candidate element's user object to reach getElement(), and compares the clicked model against the focus model.

These call sites only ever use getPresentation() and getElement(). Other commands do the same job through ElementWrapper, and the project is standardising on a single holder type, PresentationHolder, for both. So this command has to follow. I keep every usage and only retarget the import, the instanceof test, the casts and the Javadoc wording. I could drop the casts and go through IUPresentation or UElement directly, but that would change the logic and stop matching the sibling commands, so I don't.

The edge cases stay the same. A null or empty selection still returns null. A first item that is not a holder still returns null. The early return when the selection length is not 1 stays. The clicked-model comparison is still an identity check. One thing I have to confirm is that every object the diagram view puts in the selection, and every user object of a DiagramElementView's parent, really is a PresentationHolder. Otherwise the unguarded casts will now throw where they used to pass. The same goes for whatever ce.getUserObject() returns. Any remaining references to JomtUserObject or ElementWrapper elsewhere need a search so nothing still depends on the old names.

A test should select a link end and check that getSelectedPresentationModel returns it. It should also check that a non-holder selection, a null selection and an empty selection each return null. Finally, it should check that the role-name lookup still finds the ULinkEnd label that matches the focused link and stops at the first editable match.